The view callbacks that the ID-card phone-change commit screen gets from its presenter have names that don't match what they do. A generic warning dialog is called "showPhone". Resetting the ID-card sample images is called "setSubmitEnabled". Loading the back photo is called "showSentNotice", a recent-change dialog is called "showToast", and so on. Anyone reading the presenter's response handling can't tell what the user will see, which makes the flow hard to review and easy to wire wrongly. The callbacks should be named for their visible effect, with no change in behaviour.

In IdCardChangePresenter, many API response branches call the view through names that mislead. The default error path of nearly every request calls showPhone(rspDesc, needsFirstStep(bean)), but that method opens the activity's warning dialog. The successful submit calls showPhoneError(rspDesc, true), which presents the result. Response code "4" calls showToast with a formatted change date, yet the activity opens a CenterDialog there, not a toast. A successful back-side recognition calls showSentNotice, which actually loads the saved "ocr_idcard_back" file into the back image with Glide. On failures, setSubmitEnabled(front, back) is called, but it only resets each side to its blank sample image. In handleRecognizeCount, three or more failures for type 1 call showCodeError to ask for manual entry.

The cause is naming drift. The behaviour of these methods moved away from their names, so the presenter reads as if it dealt with phone numbers and codes. I want each name to describe the visible outcome. showWarning replaces showPhone. showSubmitResult replaces showPhoneError, with its flag renamed isChanged. showManualEntryWarning replaces showCodeError. showRecentChange replaces showToast and showBackPhoto replaces showSentNotice. showIdCardImages(isFront, isBack) replaces setSubmitEnabled. I considered merging the warning variants into one method with an extra mode argument. I'm keeping them separate because the implementations differ and a plain rename carries no behavioural risk.

The flags need care. showIdCardImages keeps its per-side semantics: a true flag resets that side, and a false flag leaves it untouched. So the calls (true, false) after a partial front result and (false, true) after a back failure must keep exactly those values. The isFinish argument to showWarning still comes from needsFirstStep(bean) where it did before, and stays false in the recognition paths. The "请手动输入证件号码" and "请重新拍摄" suffixes and the >= 3 threshold stay as they are.

This touches more than the presenter. PhoneChangeContract.PhoneView declares these methods, so it changes, and ChangePhoneCommitActivity has to rename its overrides. It must also rename its own internal calls that show phone-number and verification-code validation messages through the same warning method. ChangePhonePresenter shares some of these names on its own view and is being renamed in the same spirit, so the two stay consistent. Any other implementer of PhoneView or stray caller would fail to compile. I still need to check the project for those, and for anything that calls these methods reflectively or from layouts.

A test with a mocked PhoneView should pin the mapping from response to callback. For submit, code "0" should call showSubmitResult(desc, true) and any other code should call showWarning with needsFirstStep's result. For the check call, code "4" should call showRecentChange. A front-recognition failure that carries info should call showIdCardImages(true, false) and then showUserInfo. A back-recognition failure should call showIdCardImages(false, true) and then showWarning(desc, false). handleRecognizeCount with type 1 and three failures should call showManualEntryWarning, and otherwise showWarning.